Across the app, views are still fetched with explicit casts on findViewById results. Examples are RapidFloatingActionLayout and RapidFloatingActionButton in the garage options fragment, and TextView, ImageView and RadioButton in adapters and fragments. These casts are redundant noise that lint flags. Clean them up without changing behavior.

In the garage options fragment, rfaLayout and rfaButton are assigned from view.findViewById with explicit casts to RapidFloatingActionLayout and RapidFloatingActionButton. The same pattern appears in many adapters, activities and fragments. Since findViewById is generic in recent Android SDKs, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I still need to confirm the compile SDK level supports this before relying on it. A few files already call findViewById without casts, for example the spinners in CarAndGarageAssignmentActivity, so dropping the casts also makes the code consistent.

The plan is to remove the cast wherever the result is assigned straight to a typed variable. Where the result is used inline, for example with a chained call, the cast or an explicit type argument may still be needed, so I leave those cases alone. Behavior is unchanged: a mismatched type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. There is no new logic to test. A clean compile and the existing screens still inflating correctly are enough.